For template 5, the generated rule document fills the `${zxdsName}` placeholder with the same list of names as `${jsNames}`. It should show the name of the single designated zxds person instead. Until then, the document names the wrong people in that role.

Right now the templateId == 5 branch fills `${zxdsName}` from `getJsNames(mPositionInfos)`, the same call that fills `${jsNames}` a couple of keys later. The zxds slot therefore gets the whole list of js names instead of the one person who holds the zxds role. It looks like a copy-paste slip, because the other keys in that branch each use their own role-specific helper. I'll use `getZxdsInfo()` to get the zxds person and take the name from it with `getName()`. I still need to check how that method picks the person and whether it relies on `mPositionInfos`.

`getZxdsInfo()` can return null when no zxds person exists, so I guard for that and put an empty string in the placeholder. That avoids a NullPointerException and avoids printing "null" into the document. The other keys in that branch (jszName, jsNames, jlName and the rest) stay as they are. A test should cover two cases for template 5: `${zxdsName}` equals the zxds person's name and not the js-name list, and it comes out empty when no zxds person exists.